Routes sometimes hand values to their targets under a type the target does not read. When that happens the value is silently lost. For example, a parameter that the mapping does not type should still reach the target as text, as the style of the official activity list does. Only the types the router explicitly handles should stay typed.

Today the helper that copies values into the Bundle keeps many types as they are: Boolean and Byte (and probably other types in branches above), but also Short, Float, Double, String, Parcelable and Serializable. Only what is left falls through to putString with toString(). A target that reads a key with getString gets null when the key was stored as a Short, Float or Double, so the value never arrives. I will drop those extra branches and keep the Boolean and Byte cases and the final text fallback. Strings behave exactly as before. Everything else now arrives as text and is parsed by the target if it needs a number.

Parcelable and Serializable values also become text, so I still need to check that no target reads an object out of the Bundle, for instance the intent the tests pass in. If that goes away, the android.os.Parcelable and java.io.Serializable imports are no longer needed. A test should open a route whose parameter is not typed, such as style=3 on the official activity list, and assert that the action data still carries style 3.